The search screen has several problems. In video mode a loading indicator appears and never goes away. The search-history trimming drops an extra old entry when the new term was already in the history. The result tabs show every cached tab type, but only the "yss", "dj" and "book" categories should appear. The top area is also set up through the wrong routine at startup. Search should open cleanly, keep the intended history size, and show only the relevant tabs.

In the setup path I call setTopLayoutTheme(false) right after loading hisData. That is the wrong initializer for this screen. What is needed is initTag(false), the existing routine that probably builds the history tag area from hisData. I keep hisData loaded before it. The ordering comment still names setTopLayoutTheme, so it probably needs updating. In initData, showLoading(true) runs unconditionally, but getPopularData only runs when !isVideoMode. The loading state is cleared in createObserver, which never fires in video mode, so the spinner hangs. I move showLoading inside the same branch rather than hiding it in some video-mode path, so show and hide stay paired.

For history, historyList is read before the loop removes entries equal to seachStr. Its size therefore overstates what remains, and the cap check can evict an entry when there is still room. Counting the entries that differ from seachStr gives the number actually left. I avoid re-querying the DAO to keep this cheap. A test should cover five stored entries where one equals the new term: nothing extra should be evicted. With five distinct entries, the oldest should go. For tabs, getTabTitleList() is nullable, so I filter with ?. to keep only the yss, dj and book types. The existing size check then hides the indicator when one or no tab survives. A null list still hits the !! as before. Tests should confirm that other tab types no longer produce fragments.